The settings screen's binding code, like several other binding inflaters, finds each child view through `c_2.k` in the `com.bumptech.glide` package. That is an image-loading namespace, and the helper's purpose is unclear from its name. Anyone reading or maintaining these bindings has to chase an unrelated library to learn how a view is found. The bindings should use the standard AndroidX view binding child lookup instead. Behaviour must not change: the same views are found or reported missing, and the same types are enforced.

The settings inflater binds fourteen children under `rootView2` in a fixed order. Before each lookup it sets `id` to the next resource number and calls `com.bumptech.glide.c_2.k`, then casts the result. The casts are to `ItemSetting`, `ConstraintLayout`, `AppCompatRtlImageView`, `AppCompatImageView` and the text view types. Because the nulls are checked in a nested chain, the first absent view stops the walk and its id is the one reported. The binding is built only when every check passes. The comment near the end says it keeps eleven of the fourteen views, in constructor order.

The problem is the lookup helper itself. It sits in the `com.bumptech.glide` package and its name says nothing, yet several bindings in the app depend on it. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these sites. This is the helper that generated view bindings normally use, so a reader knows its meaning without opening anything else. I'll keep the fully qualified form in this file, since the current calls are written that way and I want each line to change in only one spot. `SubUnlockVideoBinding` already imports its helper, so there I'll swap the import.

One alternative the code suggests is leaving `c_2.k` in place and adding a clearer wrapper around it, but that keeps the dependency on the odd package. Another is calling `rootView2.findViewById` directly. That is not equivalent, because `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. Before switching, I still need to check that `c_2.k` behaves the same way. If it also searches only children, including returning null for a non-group root, the swap is purely mechanical. If it matched the root or did something extra, a layout whose root carries one of these ids would bind differently. I would rather find that out now than after release.

The casts need care at one id. Id 2131296660 is cast to `AppCompatRtlImageView` here, but to a plain `AppCompatImageView` in the save-template inflater. A lookup returns whatever view the layout holds, so each layout must still match its own cast. Changing the helper doesn't affect this, and I am not touching the casts. The same goes for the ordering and for the `id` bookkeeping that produces the missing-view message. Nulls reach the same branches as before.

The same substitution has to happen elsewhere: in `SaveTemplateVideoBindingInflater`, `ActivityResultBinder`, and `SubUnlockVideoBinding`. That last class also moves from `viewbinding.BindingHolder` to `androidx.viewbinding.ViewBinding`. The AndroidX view binding artifact must be on the module's classpath. I'll search for any remaining callers of `c_2.k` and implementers of `BindingHolder`. I'll only consider removing either once nothing uses it.

A test for the settings binding should inflate the full layout and confirm that the eleven kept views come back in constructor order. A second case should remove one mid-chain view, such as the one with id 2131296651, and assert that the failure names that id and not a later one. A third should put a plain `AppCompatImageView` at id 2131296660 in this layout and expect a `ClassCastException`. That pins down that the type requirement still holds. The tests should also cover a layout where the root itself has one of the ids, so any difference between the two helpers shows up.